The main menu screen no longer fits the shared page and form API that the rest of the UI is moving to. The login, location and alert screens now take the common page stack in their constructors, render into the same form type and use the same member names. The menu screen still expects the old controller and viewport types, its own form subclass and older names for adding items, membership checks, focusing, showing a page and reading a location's label. The menu screen should work against the same API, with no change in what the user sees or how menu selection behaves.

Right now the menu screen is built from a `MainView.Controller` and shown through a `MainView.Viewport`. It declares its own `menuForm` field of type `MenuForm`, wires it through `listener`, and fills it with `append`. It checks membership with `contains`, moves focus with `focus`, opens the about screen with `display()`, and reads `label` from an `Address2`. The sibling screens have already moved to `PageStack` in their constructors and `ViewHost` in `show`. They use `Form` with `owner`, `add`, `containsItem` and `redraw`, and read `name` rather than `label`. The cause is plain drift between this screen and the shared API, so the fix is a mechanical port and not a redesign.

I want a straight rename and not an adapter layer that keeps the old names alive. The other screens are dropping the old types, and bridging them here would leave two vocabularies in the code for no gain. So the constructor takes `PageStack`, and `show` takes `ViewHost` and renders into `mainView.mainDisplay` in place of `mainView.screen`. `buildMenu` creates a plain `Form` with `owner = this`, and the logo becomes an `ImageItem` with the same arguments. Every `append` becomes `add` with the same focus flag and position index. I'm dropping the local `menuForm` declaration because the code still uses `menuForm` throughout. That only compiles if a base class provides the field, which the move to a shared `Form` on the page suggests. I still need to check that `MenuPage` declares it with a compatible type.

The behaviour has to stay exactly as it is. `onCommand` still returns early while `busy` is set. The about command still goes to `locationTracker`, now through `redraw()`. Items not in the form are still ignored, now through `containsItem`. On select, the item becomes current through `setCurrentItem`, and an index of 0 still maps to entry 2. In `buildMenu`, the status item still takes position 0 and the loop still starts at 1. "Explore the Area" is still skipped when `getMode()` returns 1.

There are a few smaller points. The log line in the image-loading loop reads `iconIndex` from the menu entries, and that field is now `rank`. The log text still says "icon index", which is only a label, but I should confirm that `rank` really is the same value and not just a similarly typed field. `updateStatus` still does nothing before `buildMenu` and still assumes `currentLocation` is non-null afterwards; only the field it reads changes to `name`. The orphaned "form that renders this menu" comment and the note in `show` that still mentions `mainView.screen` should be tidied so they don't mislead.

Some work lies outside this file. Whatever constructs `MenuScreen` has to pass a `PageStack`. `Address2` needs `name`, the menu entry type needs `rank`, and the view must expose `mainDisplay`. `Form` must offer `add` with the three-argument overload, plus `containsItem`, `indexOf` and `owner`. Any remaining references to `MenuForm`, `LogoItem` or the old `MainView` nested types elsewhere need a look.

A test should build the menu with and without a location. It should assert that the status item sits at position 0 and "Explore the Area" appears only when the mode is not 1. It should check that selecting the status item opens entry 2, that commands on foreign items are ignored, and that commands are ignored while busy. Finally, it should confirm that updating the status sets the item's text to the current location's name.